On slide 29a, delayed actions scheduled on the slide's button keep running after the user leaves the screen. This covers the text swap on slide 13 and the start of the second audio clip. They can touch views or start audio on an activity that has already been destroyed. Replaying the audio quickly, or tapping the button again, stacks duplicate pending actions, so the second clip can play twice or overlap. When the activity is torn down, pending work should be cancelled, and a fresh tap should replace any earlier pending action rather than add to it.

Right now each of three places posts an anonymous Runnable through button.postDelayed. One is the slide-13 branch in the click handler that sets tv3 to s31 and swaps text. The other two play arr_soundName[0] and then schedule playSong(arr_soundName[1]), one in the handler and one further down. The delay for the second clip is the first clip's duration, so it can be several seconds. Nothing keeps a handle to these Runnables. onDestroy releases mediaPlayer and nulls it, but a still-queued Runnable then calls playSong on a finishing activity and probably creates a new player that nobody releases. Repeated taps also queue more copies.

The fix is to keep the last posted Runnable of each kind in a field, swapRunnable and secondClipRunnable. Before posting again I call button.removeCallbacks on the same field, and in onDestroy I remove both before releasing the player. I prefer this to a shared Handler with removeCallbacksAndMessages(null) because the code already posts through the button. Field references let me cancel exactly these callbacks without touching anything else queued on the view. removeCallbacks with a null field is harmless, so the first tap and an early destroy need no null checks.

The later playback path reuses secondClipRunnable by assignment, which makes it cancellable in onDestroy too. I assume that path runs once at setup, so it gets no cancel-before-post, though that is worth a look. For testing, two things need checking. Destroying the activity before the first clip ends must not start the second clip. Tapping twice quickly must produce one second-clip playback and one text swap, not two.